The ARINC Lightspeed format's constructor still asks for the old `AbstractProperties` type. Elsewhere the base format classes and sibling formats (POL, PostgreSQL) now use `ALcyProperties`. The ARINC format should accept `ALcyProperties` like the rest, so that it compiles and fits with the shared format hierarchy.

`TLcyLspARINCFormat` extends `BaseLayerFormat` and hands its properties object to the superclass constructor, along with the Lucy environment, the format name and the property prefix. The other format classes move their signatures from `AbstractProperties` to `ALcyProperties`: `PrefixedFormat`, `ALcyFileFormatWithStyle`, POLFormat and PostgreSQLFormat. `BaseLayerFormat` probably follows the same pattern, which would leave this subclass handing over the wrong type.

The fix is narrow. I swap the import and the constructor parameter type. The body stays as it is, including the lookup of the property prefix plus `LOCATION_SUFFIX` ("sldLocation"), whose value is null when the property is absent. I won't add an overload that keeps `AbstractProperties` here, because that would keep the old type alive. Whatever builds this format, probably the ARINC Lightspeed add-on, still needs a look to confirm it passes an `ALcyProperties`. A test should check that the SLD location is still read under the prefixed key and that a missing property still yields null.